The deferred route-update step in the portfolio view model still uses the old names. It reads and writes the view state's route through a `route` field, and it calls `matchesPortfolio` as a plain view-model method with the args as a parameter. The view state now holds the route as `args`, and the matching check is called on the args themselves. This code needs to follow those names so the project builds again, with the same behaviour as before.

`updateArgsAfterDelay` returns early when the incoming args are null or carry the uuid already held in the view state. Otherwise it reads the current selected portfolio and computes `isSame` before swapping in the new route. It then copies the args into `_viewState`, and it keeps the current selection when one exists and still matches. The logic is correct, but it refers to `viewState.value.route` and `it.copy(route = ...)`, and it calls `viewModel.matchesPortfolio(args, currentPortfolio)`. The surrounding code probably no longer offers these forms, since related call sites are moving to the same style, such as `biometricState.waitUntilValidateCondition`.

I'll rename the field to `args` in both the uuid check and the copy. Because `matchesPortfolio` is probably an extension on the args type declared inside the view model, I'll call it inside `with(viewModel)`. The ordering has to stay the same, with `isSame` computed before the state update, so the comparison uses the selection made under the old route. A test should check that a repeated uuid changes nothing, and that a matching selection survives a new route.